Two problems affect FRR snapshots of forms.

First, when a chart's `values` list names a parameter that the request does not supply (for example `2,$sales,$n` with no `n`), the snapshot does not treat it as an empty bar. The unset value should produce an empty slot in which the chart background shows through, while the other bars render as usual.

Second, in a nested form the snapshot should record each component at its position within its own layout, not at its absolute position on the page. Nested forms then render correctly when reloaded.

The chart test form has `values="2,$sales"`. With `$sales` set to 4, the first bar reaches half height and the second fills the top. I want a third entry, `$n`, that the test never sets. The chart is 300 wide, so the third bar's slot sits on the right third. There, at (250, 150), the pixel must equal the half-transparent red background, which means no bar is drawn. I still need to look at how the chart values are evaluated. Probably an unresolved `$n` comes back as null, an empty string or the raw text, and the bar code either fails to parse it or treats it as something it is not. The right fix is to treat a missing or non-numeric value as "no bar" while keeping its slot. Dropping the entry would widen the other bars and put the pixel at (250, 150) inside the second bar. Treating it as zero is equivalent visually, but it must not affect the maximum used for scaling, which stays 4.

For nesting, the position map already gives `c` as (15, 25). That is its offset of (5, 5) plus the (10, 20) origin of `inner`. That absolute rectangle is what callers of the position lookup want, so it stays. The snapshot written by `generateFRR`, however, places each component inside its parent layout. It probably reuses those absolute coordinates today, which would double the offset when the nested layout is rendered again. The writer has to emit the relative x and y, which I can take from the component's own layout bounds and not from the absolute map.

The tests should pin down three things. The empty third slot shows the exact background pixel. The existing bar pixels are unchanged. The snapshot's `c` element carries x and y of "5 5", parsed back from the written FRR output.